During booking payment, the amount of loyalty points a customer redeems is never reported correctly: the voucher redemption value is sent in both the voucher slot and the points slot. Points redemption should carry its own value, so orders and customer balances stay accurate.

In BookingPaymentPresenter, three calls build an argument sequence that runs totalCombos, totalComboAmount, redeemVouchers, then redeemVouchers again, followed by paymentMethod, orderId and the "Mobile App" source string. The position right after the vouchers clearly belongs to points, so whatever the user redeems in points is dropped and the voucher figure goes out twice. The fix is to pass redeemPoints in that second position at every call site. Changing only the first occurrence would leave the other two paths wrong, and reordering parameters on the receiving side would touch far more code than swapping one argument.

I still need to confirm that redeemPoints exists in scope with the type the callee expects, and that nothing downstream relied on points equalling vouchers. A test should drive each payment path with different voucher and point values and assert that the points argument carries the points value rather than the voucher value.